The generated product DAO no longer matches its declaration. Calling clear with a module type deletes entry points by id instead of removing that module's products, including products stored without a module type. Product updates and deletes cannot work, single-row inserts are missing, and the batch insert only accepts an ArrayList. Reading an entry point with its products also puts some fields in the wrong place: the campaign and the value next to it end up swapped, and highlight fields are shifted. Clearing, saving and reading the product catalogue should all behave as the DAO describes.

Today `ProductDao_Impl` builds an insert adapter and keeps it in a field. It also builds an update adapter (UPDATE OR ABORT on `Product`, keyed by `productId`) and a delete adapter (DELETE FROM `Product` by `productId`), but both are bare object expressions in `init` that are thrown away. Nothing can reach them. The only insert entry point is `insert(entities: ArrayList<ProductEntity>)`. `clear(code)` runs `DELETE FROM EntryPoint WHERE entryPointId = ?`, and its doc comment describes that behaviour too. The declaration in `ProductDao` says something different: it deletes from `Product` where `moduleType` matches or is NULL.

The main cause is a contract drift. `ProductDao` now extends `BaseDao<ProductEntity>()` as an abstract class. The sibling implementations, `EntryPointDao_Impl` and `EntryPointProductXRefDao_Impl`, are gaining a list-typed batch insert, a single `insert(obj)` returning a Long, and list-based `delete` and `update`. The product implementation has to provide the same members or it won't compile against the base. The fix is to assign the two loose adapters to `__updateAdapterOfProductEntity` and `__deleteAdapterOfProductEntity`. Then `update` and `delete` call `handleMultiple` inside `performBlocking(__db, false, true)`, and single insert uses `insertAndReturnId`, which mirrors the siblings exactly. I could instead create fresh adapters inside each method, but the adapters already exist in `init`, and keeping them as fields matches how the other DAOs and the new `HighlightDao_Impl` are laid out. Widening the batch parameter from `ArrayList` to `List` costs nothing, because `insertAndReturnIdsList` works on any list.

For `clear`, I keep a single bound argument and change only the SQL and its comment, to `DELETE FROM Product WHERE moduleType = ? OR moduleType is NULL`. The NULL branch means rows saved without a module type are wiped whatever code is passed. That matches the declared query and the entry-point and cross-ref `clear` methods, so it is intended here. The parameter is still named `code` while the declaration says `moduleType`. That is harmless for a positional override, but worth a look.

The relation-reading code has two positional constructor calls that probably no longer match their classes. `EntryPointEntity` gets `_tmp`, probably the converted value, in the slot where the campaign belongs, and `_tmpCampaign` one slot later. `HighlightEntity` is built as (id, productId, text, type, moduleType), but the class now appears to take type first. If neighbouring parameters share a type, the compiler accepts the wrong order and the data silently lands in the wrong fields. So I should check both orders against the current entity declarations, not just trust that it compiles. Naming the arguments would guard against this, but I'll keep the positional style the rest of the file uses and match the order carefully.

Other places to check: `getProductsForEntryPoint` now returns `EntryPointWithProduct?` from a `SELECT * FROM EntryPoint`, so its generated body and callers probably need revisiting. Callers that built an `ArrayList` just to call insert can pass any list now. Any caller that relied on `clear` removing an entry point would break, but that behaviour was a bug.

Tests should pin down several things. `clear("x")` should remove products with module type x and those with NULL, keep products of another module type, and leave `EntryPoint` rows alone. Single insert should return the new row id. Update should change a stored row, and delete should remove it. Reading an entry point with its products should return the campaign in the campaign field, and highlights whose type, id, product id and text each round-trip to the right property.